When any of the OpenAPI bus endpoints in this controller hits an exception while serving a request, the caller still gets the normal list view back, filled with whatever the model happened to hold before the failure. To a client this looks like a successful response that is incomplete or empty, so it cannot tell that the call failed. The usage record already logs the failure code and message. The response should match it: a failed call should return the API's error view with a generic internal-error message, and successful calls should be unchanged.

Each handler in this controller follows the same pattern inside its authenticated branch. It builds the response model in a try block, and the catch block sets the trouble type code and trouble content on userCrtfcVO. The finally block calls commonProc.useSttusServiceCall(userCrtfcVO) so the usage record is written either way. Control then falls through to "rfc3/user/openapi/list_" plus getRestMode(). The comment in the first handler says this outright: the list view is returned after a failure too, attributes added before the exception stay in the model, and later ones are missing. That fall-through is the bug. The status sent back to the client disagrees with the status we log.

The simplest fix is to stop the fall-through inside each catch. After setting the trouble fields, I put a "messageStr" attribute on the model and return "rfc3/user/openapi/rfc_error_" plus getRestMode(). The error view probably already reads messageStr, because the branch that handles a failed authentication likely uses the same view and attribute. I still need to check that the view family and attribute name match before relying on this. The message is fixed as "Internal service error" and does not include the exception text. The raw detail is already stored in the trouble content for the usage record, and there is no reason to expose it in the response.

Returning from the catch does not skip the logging. In Java the finally block still runs before the method returns, so useSttusServiceCall still gets the record with the failure code. The ordering comment in the first handler's finally block stays accurate. I only need to rewrite the comment above the list return so it says that view is now reached on success only.

There are two other approaches the code suggests. One is a single flag checked after the finally. The other is to move the handling into one shared exception handler. A flag means adding a variable to every method for no benefit. A controller-level handler would not work with the per-request userCrtfcVO bookkeeping, which has to happen inside the method, and it would make the logging happen in a different order. Every catch already has the same shape, so adding the same two lines to each one is the least disruptive option. The repetition is already the pattern of this file.

The change has to go into every handler in the controller that follows this pattern. That is over twenty catch blocks, and missing one would leave that endpoint still returning a partial list. Before finishing, I want to grep for every remaining setTroblCn(errCodeMsg) in the file and confirm each one is followed by the new return. Behavior on success does not change. If an exception is thrown inside the finally block itself, for example from the logging call, it still propagates as it did before.

Tests should cover both paths. First, make the underlying service throw on a representative endpoint, in both REST modes if getRestMode can vary. Assert that the view name is the rfc_error_ variant, that messageStr equals "Internal service error", and that useSttusServiceCall received a userCrtfcVO carrying the failure code. Second, on the success path, assert that the list view is still returned and that the logged record carries the normal authentication result.